The appointment reminders screen cannot read or save anything yet. Users should be able to open it and see their own profile together with their current reminder choices, such as SMS or voice calls and their phone numbers. They should also be able to change those choices and store them on the server, including during onboarding.

Today UserService only fetches the session: the signed-in User from the form kit models plus a LandingConfig, through OnCallRequest.send. Nothing here reaches the notification preferences endpoint. The reminders view model needs two calls. The first returns the app's own profile User, which has isPhoneFirstUser, together with the UserNotificationPreferences. The second is a PUT that returns what the server actually stored, so that the view model can use it as its new baseline for enabling Save. Because the file already imports the form kit User, I alias the app's model as ProfileUser so the two don't clash.

For the GET I decode into a small private reply class with nullable fields and use mapCatching to turn it into a pair. A reply missing either field then becomes a failure, and the screen shows its Error state instead of crashing. The PUT just hands the preferences and callback straight to OnCallRequest.send. Tests against the fake API server should check that loading fills the screen and that saving re-disables Save outside onboarding.